On the card-to-card transfer confirmation screen, the colour of the owner (source) card number depends on the destination card. When the destination starts with 639599, the source card's number turns black even when the source card belongs to a different bank. The owner number's colour should depend only on the owner's own card prefix, 502938 or 639599. It should not change with the target. Otherwise the owner row looks wrong for some card pairs, and the styling does not match the owner's bank icon.

The block that styles `cardNumberOwner` first splits on whether the full PAN is present (`getPan().length() == 16`) or only the masked one. It then splits again on whether `getTargetMaskedPan()` has text. In every branch, the first half of the condition checks the source prefix against "502938". The second half checks a target prefix against "639599", using `getTargetMaskedPan()` or `getTargetPan()`. So a 639599 destination paints the owner number black whatever the owner's bank is. The comment above the block even describes this "source/target" rule. That is the bug: an owner-side widget reads target-side data.

The fix makes both halves of each condition read the same source value. That is `getPan().substring(0, 6)` in the full-PAN branch and `getMaskedPan().replace("-", "").substring(0, 6)` in the masked branch. I keep the existing branch structure and the duplicated bodies rather than collapsing them. After the change, the inner `hasText(getTargetMaskedPan())` split no longer affects the result, so both inner branches do the same thing. Restructuring it is tempting, but I'll keep this change narrow and just correct the comment to say it is a source-only rule. One side effect is welcome: the old else-branches called `getTargetPan().substring(0, 6)`. Those could throw if the target PAN was absent or short. The owner styling no longer reads target fields except for the `hasText(getTargetMaskedPan())` branch check.

Edge cases: the masked branch still assumes `getMaskedPan()` is non-null and has at least six characters after stripping dashes. That assumption is unchanged. The target card number's own styling probably lives in the similar block above this one and should keep using target data. I'm not touching it, though it deserves a quick look to make sure it is consistent. `iconBank.setImageResource(resIdOwner)` stays the same.

A test should check the owner number's colour across pairs of cards. A 639599 owner with any target should be black. A 502938 owner should be black. An owner from another bank paired with a 639599 target should not get the black colour. Each case should run with both the full-PAN and masked-PAN inputs, and with and without a target masked PAN.